Across the app, views looked up by id are still explicitly cast to their widget type, for example a TextView, ImageView, SeekBar, ListView or Button, at every call site. The player screen, the favourites list and adapter, the category screen and the two sub-category screens all do this. The casts add noise to every initialization routine and are probably flagged by lint and the IDE as redundant. Remove these casts so each lookup reads cleanly. Nothing the user sees or does should change on any screen.

In PlayerActivity.initView, every view lookup wraps findViewById in a cast to the declared type. That covers the current and total duration TextViews, the play and pause ImageViews, the song name TextView, the SeekBar, and the back, next, favourite and share ImageViews. The casts are a leftover from when findViewById returned a plain View. If the project compiles against a support or SDK level where the method is generic and infers its return type, every cast is redundant, because the assignment target already fixes the type. I should confirm the compile SDK and the FragmentActivity base class supply that generic signature before I remove anything. Without it, the uncast lines won't compile.

I'll just drop the casts and keep each declared field or local type as it is. The alternatives the code might suggest are view binding, a generated-binding approach, or changing fields to View. Each of those is a much bigger change, and it isn't needed to get rid of the clutter. With inference, behaviour stays identical: a wrong id or wrong type still fails at runtime, just as the explicit cast did. The one edge case is a lookup whose result isn't assigned to a typed target, such as a chained call directly on findViewById(...). Inference there yields View, so I need to check there are no such sites in this file. Every lookup in initView here is assigned to a typed variable or field, so inference works.

The same cleanup goes in the other places that do this. FavouriteAdapter uses convertView.findViewById in its view holder. FavouriteFragment, CategoryFragment, SubCategoryFragment and SubCategoryChildFragment use view lookups, and the two sub-category fragments also use dialog Button lookups. The Dialog and View overloads need the same generic-signature check. There is no behavioural test to write beyond building the project and confirming every screen still inflates. The main risk is a compile failure, so a clean build with lint showing no redundant-cast warnings is the real check.